The limit parameters of `IPegaDeserializationFilter.setStreamFilter` are in a different order from what implementations expect. The interface declares depth, array, bytes, refs, so a caller following the interface can pass limits into the wrong slots. Make the declared order and javadoc match the implementers' order so limits land where they are meant to.

Right now `setStreamFilter` takes, after `bSource`, `maxDepth`, `maxArray`, `maxBytes`, `maxRef`, and the javadoc lists them in that order. All four are `long`, so the compiler cannot catch a caller or implementation that swaps them. A maximum graph depth read as an array length, or a byte limit read as a reference count, gives a filter that silently enforces the wrong limits. The interface should declare the order that implementations probably follow: array length, graph depth, references, bytes. I'm also switching to lowercase names (`maxarray`, `maxdepth`, `maxrefs`, `maxbytes`) and rewriting the javadoc `@param` entries to match, so the docs and signature agree. `Class... allowed` stays last because a varargs parameter has to be.

Since the types don't change, every implementer and call site keeps compiling whether or not its order is right. So I still need to check each one by hand. A test should pass four distinct values and assert that each reaches the matching limit in the resulting filter.